Banner configurations are written in several incompatible ways. Some callers describe a banner with "default…" style argument names and lowercase dimension constants. Others use a different set of names for the same settings, such as background, stroke, icons, text style and a single padding. I want one consistent way to describe a banner everywhere, including the seat-upgrade success and error banners.

This matters so the banner component has a single, predictable configuration shape that is easy to read and review. The seat-upgrade banners must look and behave exactly as they do today: same icons, tints, colours, corner radius, spacing, text style and alignment.

SeatUpgradeBannerConfig holds three CustomBannerConfig instances. The first is firstClassUpgradeSuccessfulConfig, which is a success banner aligned to the top. The second is seatPurchaseSuccessfulConfig, the same success banner with alignment left unset. The third is errorBannerConfig. All three pass arguments named defaultIconRes, defaultTextColor, defaultBackgroundColor, defaultBorderColor, defaultCornerRadius, defaultPaddingValues, defaultTrailingIconRes, defaultTrailingIconTint, defaultAnnotatedText and defaultTextStyle, and firstClassUpgradeSuccessfulConfig and errorBannerConfig also pass defaultAlignment. They use Dimensions.CornerRadius.s and Dimensions.Padding.xM. Elsewhere, banners such as the payment micro-site error and the all-guests upgrade banner use a second vocabulary: backgroundColor, strokeColor, leftIcon, rightIcon, textStyle and a single padding, along with CornerRadius.S and Padding.XM. Two naming schemes for one component is the real problem.

I am settling CustomBannerConfig on one set of names that say what each value is. Resource ids end in Id: leftIconId, leftIconTintId, rightIconId, rightIconTintId, backgroundColorId and borderColorId. The remaining settings are cornerRadiusSize, contentText, contentTextStyle and verticalAlignment. Padding becomes separate horizontalPadding and verticalPadding. Neither existing scheme fits this as-is. The "default…" prefix implies values that get overridden, and the older short names mix icon drawables and colour ids without saying which is which. Because every caller already uses named arguments, this object only needs its argument names updated. Argument order does not matter, so errorBannerConfig keeps its current order.

The mapping needs care. defaultTextColor is really the tint of the leading check or error icon, so it maps to leftIconTintId, not to a text colour. The trailing close icon becomes rightIconId with rightIconTintId. The old single padding value becomes horizontalPadding and verticalPadding, both set to Dimensions.Padding.XM, which keeps the spacing unchanged. I switch to CornerRadius.S and Padding.XM, which the payment micro-site call site already uses. I will still check whether the lowercase s and xM constants have any remaining users, and remove them if not.

The key edge case is the alignment difference. The doc comments say firstClassUpgradeSuccessfulConfig differs from seatPurchaseSuccessfulConfig only by Alignment.Top. The seat-purchase banner deliberately relies on the CustomBannerConfig default. So firstClass and error set verticalAlignment = Alignment.Top, and seatPurchase must leave it unset, not gain an explicit value. The empty buildAnnotatedString content text also stays as it is, because it is filled in later.

Other call sites move in the same step. AddBagsPostCheckInBannerConfig has the same success/error pair in the "default…" style. PaymentMicroSiteErrorMessageContent and AllGuestsUpgradeBanner use the older short names. Every other construction of CustomBannerConfig in the project also needs a look, since a missed one will fail to compile. That compile failure is useful, because it means nothing can silently keep an old name.

A test should construct each of the three seat-upgrade configs and assert the mapped values. It should check both icon ids and tint ids, background and border colour ids, CornerRadius.S, horizontal and vertical padding equal to Padding.XM, and the bodySmall text style. It should also pin the alignment rule: firstClass and error are Alignment.Top, while seatPurchase equals whatever CustomBannerConfig defaults to. That way, a future accidental explicit alignment on the seat-purchase banner is caught.